The personal-pump test flow does not choose a pump and fuel the way a user does. It reads the pump pages and fuel lists straight out of the step-1 view model and pushes the chosen objects into the activity's dialog-event relays. Those relays are created on their own and are probably not the ones the pump and fuel pages post on. A broken tap path, or a pick that never reaches the view model, can therefore go unnoticed. The flow should tap the pump that shows the requested number and then the first fuel, and confirm both picks reached the view model before going on to step 2.

Today the helper reaches step 1 and waits until `step1Model.pumpPages` is non-empty. It then walks only the first page's items as `android.util.Pair`s, finds the `Pump` whose number matches, and accepts `Pair(pump, 1)` on `dialogEvents.firstDialogEvents`. It then takes the first `Fuel` from `fuelsByPump` for that number and sends it on `secondDialogEvents`. Nothing is clicked, so the adapters' click handling is never run. A pump on any page but the first is never found either.

The deeper problem is that `FrotaDialogEvents` builds two fresh `PublishRelay`s. The pages post their picks on the screen's `EventRelays`, primary for a pump and secondary for a fuel. Whatever the test pushes may reach no one, or reach a different listener than a real tap does. The click listener also casts the multi-item adapter's `clickHandler` to `CallbackAdapter`. That cast is probably wrong for the pump adapter and would only fail on a real tap, which the test never makes. So I am fixing the wiring and the test together. `FrotaDialogEvents` will take the screen's relays and reuse `primaryRelay` and `secondaryRelay`. `FrotaBaseActivity` will build it in `onCreate` from `uiActions`, once the screen is injected. The listener will cast to `OnItemClickListener`.

In the test I want to drive the views rather than keep feeding the relays, even now that they are the right ones. Feeding the relays would still skip the adapter and listener code. It would also depend on the pair's second element, which is the page and not a flag. I will wait for `step1.pumpsAdapter` to exist and have pages, then idle. Then I walk every page from `pumpsAdapter.n(page)` and every row of its list, and click the item view whose texts contain the pump number. Scanning every page covers pumps that do not fit on the first one. If no pump is found, the test fails with "no pump N on the pumps pages" instead of dropping through silently. After that I wait for `fuelsAdapter` to have pages and click row 0 of its first page.

Getting at a page's list needs a small helper. It takes the fragment's view, treats child 0 as the `RecyclerView`, and lays it out with `AppRun.layout`. Without a layout pass, `findViewHolderForAdapterPosition` returns null under Robolectric. The assumption that the list is the first child of each page's root still needs a check against the page layouts. With this change the `Pump` and `Fuel` imports are no longer used. I am adding imports for `View`, `ViewGroup` and `Fragment`.

The test itself should pin down the outcome, not only that clicks happened. After the fuel tap and an idle, `step1Model.selectedPumpNumber` must equal the requested number and `selectedFuelId` must be non-null. Only then does the flow press `retryButton` and move on to step 2, which stays as it is. That assertion is what proves the tap reached the view model through the shared relays.